The update banner test only checks that a newer announced version shows a banner and that ignoring it hides the banner. It never checks that an announced version that is not newer than the installed app leaves the banner hidden. That case should be covered so a regression there cannot slip through unnoticed.

In updateBannerUntilIgnored, the test sets up HomeActivity, feeds UpdateChecker.updateInfo a LatestVersionInfo for 9.0 with code 1800, and then checks the banner through activity.updateBinding. Nothing checks the negative path, where the announced version should not trigger the banner. The comment I plan to write says a 1708 announcement shows no banner. I infer that 1708 is at or below the build the tests run against, though I still need to confirm the comparison in the activity.

Before the 1800 announcement, I want to post a minimal 8.0 / 1708 info with just an English text. Then I assert the banner is not visible. The banner binding may not be inflated until a banner is actually shown, so I accept either a null updateBinding or a root that is not VISIBLE. Keeping this in the same test also checks that a later, newer announcement still shows the banner after a non-newer one was posted. No production code changes.